The card list fragment base class is written against reactive, lifecycle and fragment-manager types and calls that only have short, unclear names, such as h.e_2, h.v.b_2, l, .c(...), .b(...) and .v(). Nobody can tell at a glance whether a call subscribes, maps, filters or tears down, so the filtering, visibility toggling and reload-on-resume logic is hard to review or change safely. The same style runs through other UI fragments and dialogs. I want this class expressed in the standard RxJava 1, RxLifecycle and AndroidX vocabulary, with behaviour exactly as it is today.

Today BaseCardListFragment keeps a behaviour subject of card lists and a publish subject for toggle requests. It builds a Filter that searches cards by expiration and holder name. In onCreate it binds the card stream to the lifecycle, and each emission hides the search view when there are fewer than 2 cards and hides the first image when the list is empty. In onResume it reloads cards with fade animations around a loading indicator. The logic is sound. The trouble is that every operator is a one- or two-letter call whose meaning I have to work out from its arguments each time I read it.

So I map each call to its named equivalent by its role. A no-argument lambda passed to b() after loadCards() and the lifecycle binding runs before any data arrives, so that is doOnSubscribe. The same b() given a list lambda is doOnNext. c() with a no-argument lambda is doOnTerminate, and c() with a value lambda is the terminal subscribe. v() on a subscription is unsubscribe. In onDestroy, a() on the subjects ends them, so it is onCompleted. new j<>(x) is a single-value source, Observable.just. h.p.a.c_2.b is the empty source. In performFiltering, j().a(null) is probably a blocking first-or-default, and e(...).j().a() is exists(...) read blockingly with first(). getFragmentManager().a(name) looks a fragment up by its class name, so it is findFragmentByTag. The loading indicator's b() and a() become show() and hide(). The base class becomes RxFragment, whose b() is bindToLifecycle().

I am renaming to the libraries' own public names directly. Adding local aliases or thin wrappers that keep the short forms would still leave readers guessing, and the project already depends on these libraries. Other fragments and dialogs, such as the credential dialog, the loan-create state fragment and the request fragment, move to the same names at the same time. Since createAdapter is abstract and now takes a Subject<BankCard, BankCard>, every subclass override probably needs its signature updated to match.

Order and overload choice are where a mistake would change behaviour. The a_2.a() scheduler appears twice, once as subscribeOn and once as observeOn. Both become AndroidSchedulers.mainThread(), and doOnSubscribe has to stay ahead of them in the chain, as it is now, so the fade-out and indicator still start where they do today. In onCreate, each doOnTerminate pairs with the doOnNext just before it so that the header and footer subscriptions are released. In publishResults, the previous subscription must still be unsubscribed before it is replaced, and take(1) must stay ahead of subscribe. The raw casts on itemSource and cards are kept as they are. I am not tightening generics here, because that would go beyond a rename.

In the dialog flow, only the first button's ordinal passes the card on, and every other button maps to the empty source. The result goes through CardToggleTransformer with the card stream as an observable view of cardsSubject. That shape stays the same, and only the names change. The error action type becomes Action1<Throwable>. The fragment manager is still captured before subscribing, now typed as androidx FragmentManager.

A test should pin down that behaviour did not move. Filtering with an empty query should return null and restore the full list. A query should match holders without regard to case and match expiration by substring. The search view should turn invisible at 0 and 1 cards and visible at 2. The first image should hide only for an empty list. The loading indicator should be shown on subscribe and hidden on terminate. Both subjects should complete in onDestroy, and a non-first dialog button should emit nothing to the toggle transformer.